The WhatsApp button on the single-user details screen misbehaves. It reads whichever call record was last in the full analytics list, even when that record belongs to a different number. It also opens WhatsApp twice: once through the normal path and again through the wa.me link. It should use the last call record that matches this user's number. The wa.me link should only be a fallback when the normal path fails.

The loop over AppApplication.sAnalyticsAllCalls assigns every entry to mSingleCalls before it checks the number. So once the loop ends, the field holds the last entry of the whole list, matched or not. The WhatsApp handler then reads a stranger's record. Matching entries probably already collect in listAllCalls. Rather than add a separate variable and more bookkeeping inside the loop, I'll set mSingleCalls from listAllCalls after the loop. It takes the last element, or a fresh Calls when the list is empty. That covers both "no data" and "no match". Matching stays exact string equality, so "+911234" and "1234" still differ, and the comment should say what the field now holds.

In the click handler, the try block either takes its first branch or calls openWhats(number). Control then always falls through to the wa.me intent, so WhatsApp starts twice. A break at the end of the try means the wa.me link runs only when the try throws. I still need to confirm this code sits inside a switch case so the break is legal and leaves the right block. A test should check two things. First, a list whose last entry is another number yields the matching record. Second, a successful open starts exactly one activity.